The notification-permission coroutine refers to its coroutine base class, continuation, lambda interface, scope, Unit and the result-failure helper through packages like continuations, lang, functions, coroutines and app.push. These do not match where the Kotlin standard library and kotlinx.coroutines actually define those types. As a result, the class cannot build or run against the real libraries, and it does not share types with the rest of the app's coroutine code. It should use the real Kotlin and kotlinx coroutine types, with its behaviour left exactly as it is.

Right now NotificationPermissionCheck extends continuations.impl.SuspendLambda and implements functions.Function2. It imports Continuation from continuations and Unit from lang, and it types its scope field, a constructor parameter and the cast in invoke as coroutines.CoroutineScope. At the start of invokeSuspend it calls app.push.ResultKt.throwOnFailure. The purpose of those package names is unclear. None of them is where the Kotlin runtime or kotlinx.coroutines puts these types, so the class is tied to names that the real libraries do not provide. That is the whole problem. The logic itself is fine.

The fix is to point each reference at the real type. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. I could instead add small classes under the existing odd package names so everything resolves, but I'd rather not. Those classes would only mirror the library behaviour they imitate. The coroutine builders would never accept them as real Continuations or scopes, and the other coroutine classes are being moved onto the same real types at the same time. Fully qualified names in the class header and field types are fine here; I'll just keep the imports consistent with them.

Nothing about behaviour should move. super(2, continuation) still fits a two-argument Function2. invoke still casts its first argument to a CoroutineScope, builds a fresh copy through create, calls invokeSuspend with Unit.INSTANCE, throws that result away and returns Unit. invokeSuspend still rethrows a failed result before it reads ChatScreensKt.ZERO_INT or the config state. The MutableState, ContentLauncher and ApiClient fields belong to the app, so they stay as they are.

The sibling classes need the same treatment: QrDecodeCoroutine, ChatCoroutineRunner, ComplaintFormContent and the push-notification coroutine. Some of them still need a second look for leftovers, such as a remaining h4.Unit, or a superclass still named ContinuationImpl2 while the import now brings in SuspendLambda. The first check is that the module compiles against the real libraries. After that, a test should show three things. Invoking the lambda with a CoroutineScope and a Continuation returns Unit.INSTANCE. A failed result passed to invokeSuspend is rethrown before any state changes. The copy from create carries the same captured values.